The main screen has views of its own that the shared layout binding knows nothing about: the root layout, the overlay container, the top and bottom dividers, the overlay view and the frame view. The only way to build a binding today is to pass every view to a long positional constructor, by hand and in order. That is easy to get wrong. Both the main screen and the scanner should be able to bind whatever layout they inflate in one step. Views a layout does not contain should simply be null, without each screen repeating sixty-odd lookups.

Today ScannerLayoutBinding is a plain holder. It has one public field per view and a constructor that takes sixty positional arguments and stores them without any checks. Its own comment warns that swapped arguments of the same type still compile but bind the wrong views, and that a null argument only fails when the field is first used. Nothing in the class finds views itself, so every caller has to look each one up and pass it in the right order. The main screen's views have no field at all: rootLayout, overlayContainer, topDivider, bottomDivider, overlayView and frameView.

I want to add those six fields, extend the constructor to sixty-six arguments, and update the comment to match. Then I want one static bind(View root) entry point that does all the lookups in a single place. Callers then depend only on that method, and the fragile ordering lives in exactly one call that sits next to the constructor it has to match.

The main choice is how bind resolves each view. The obvious route is findViewById with R.id constants. But the two screens inflate different layouts, and an id that exists only in one layout may have no R.id entry the other can rely on. So I resolve by id name instead: getIdentifier(name, "id", packageName), then return null when the id is 0, otherwise findViewById. This covers two cases the same way. If the id is unknown to the app, the result is null. If the id exists but the inflated layout doesn't contain it, findViewById also gives null. Either way the main screen ends up with null scanner fields and the scanner with null main-screen fields, which matches the "nothing is checked here" contract. The naming rule is field name in snake case, so urlInput maps to url_input. I'll say that in the javadoc so the next person adding a view knows what id to give it.

There are edge cases to keep in mind. The helper v is generic with an unchecked cast. If an id name resolves to a view of the wrong class, the failure is a ClassCastException when bind builds the binding, not a compile error. The root is cast to FrameLayout unconditionally, so a layout whose root is something else fails right away. Name lookup also costs sixty-five getIdentifier calls per bind. That should be fine, since it runs once per inflation, but it shouldn't be called per frame or per list row. Resource shrinking may strip ids that are only referenced by name, so the shrinker's keep rules still need a look.

Outside this class, the main activity and the scanner probably have to switch to bind(root) instead of calling the constructor directly. Any remaining direct constructor calls must gain the six new trailing arguments. Code that touches a field has to tolerate null when the current layout doesn't own that view.

A test should inflate each layout, call bind, and check three things. The screen's own views are non-null. The other screen's views are null. A few same-typed neighbours land in the right fields, for example urlInput being the view with id url_input and zoomInButton versus zoomOutButton. That last check catches an ordering slip in the sixty-six-argument call, which the compiler won't.